The loan entrust screen and its sibling trade pages are out of step with the shared entrust page they extend. That page's hook and helper names have changed, so these screens either fail to build or their overrides stop being called. The result is a dead screen: code lookup, rate and available-amount filling, submitting, and loading the position list no longer work. The screen should again plug into the shared page under its current contract, with each flow behaving exactly as it does now.

Right now LoanActivity overrides `onEntrustAction`, `handleResponse`, `createEntrustView`, `submitEntrust` and `createQueryPacket`. It also sends requests through an inherited `handler` field and writes fields with `setFieldValue`. The logic itself is sound. The action hook looks up a local case through `LoanActionSwitchMap.cases[type - 1]`, and in case 1 it sends `sendStringQuery(..., 4, code)` only when the code is non-null and has at least six characters. The response hook handles function id 217 (the code lookup, followed by the rate request and the enable-amount query), 9003 (rate) and 9050 (enable amount, formatted with `StringUtils.formatNumber(0, ...)`).

The problem is the contract with the base entrust page, which has probably settled on different names. These are `onEntrustViewAction`, `onPacketResult`, `createEntrustMain`, `submit` and `getListPacket`, plus `getHandler()` and `setFieldText` for writing values. Because every hook carries `@Override`, a stale name is a build error rather than a silent no-op. That is good, because it forces me to touch each one. If the base class had instead kept the old names around, the screen would have compiled and simply never received actions or packets.

I am going to rename the overrides and calls to match, rather than add forwarding methods in the base page under the old names. Forwarders would leave two spellings of the same hook, and a subclass could override the wrong one without noticing. The sibling pages (LoanAheadReturnActivity, LoanReferActivity, ConventionRqActivity) are moving to the same names, so one vocabulary across all of them is cleaner. `getListPacket` has to be `public`, which suggests the base page declares it public; an override can't narrow visibility. I'll keep `final` on all of them as before.

Reads stay as they are. `getFieldValue` is still used for the code, entrust number and the query packets. `getSelectedValue(FieldName.date)` still indexes `dayValues` through `Integer.parseInt`. ConventionRqActivity now reads spinners through `getSelectedPosition`, so I still need to check that `getSelectedValue` exists on the base page under that name. If it doesn't, the build will tell me. The `super.onPacketResult(message)` call must stay first, so shared handling in the base page still runs before the 217/9003/9050 branches. `exchageType` keeps its current spelling, since renaming it is unrelated.

Nothing about the rules should move. The six-character threshold stays. The blank-name or blank-exchange-type check stays, and it still suppresses both follow-up queries. The stock account for the enable-amount query is still the first entry from `TradeConfigHelper.getNamesForCode(exchageType)`, and the "不存在" toast still shows for zero rows. `submit` still sets the code and, when present, `cbpconferId` from the entrust number. It also still sets `refTerm` from the date spinner before sending the `CbpConferRequest`. The list packet stays `StockPositionRequest`, and the entrust view stays `LoanTradeEntrustView`. The remaining subclasses of the shared page that aren't part of this pass also need the same renaming, or they will fail to build.

A test should pin down that the base page actually dispatches into these overrides. An action of the code-change type with a six-character code should produce a string query with type 4, and a five-character code should produce nothing. A 217 reply with one row should fill the name field and send both follow-up requests. 9003 and 9050 replies should populate the rate and the formatted enable amount. Calling submit should send one `CbpConferRequest` through the page's handler, and `getListPacket` should return a `StockPositionRequest`.